This generated-style binding class for the management screen calls base-class methods through short, unclear names such as `a`, `C` and `k0`. It also uses a project-local `CompoundButtonBindings` helper for the checkboxes. It should use the standard AndroidX data binding API and its stock compound-button adapter instead, as the sibling binding classes are doing. That way it builds against the real library, behaves like the other bindings, and can be read and maintained without guessing what each call does. The screen should look and behave as it does today.

Right now the class registers its single included layout, at slot 10 under root index 0, through `layouts.a(0, new int[]{10}, layoutIds, layoutNames)`. At the end of the binding pass it flushes the include with `includedLayoutListener.C()`. It overrides `k0(objectFieldId, objectDataId, obj)` to react to observable changes. Every checkbox update goes through `CompoundButtonBindings.setChecked` and `CompoundButtonBindings.setListeners`. None of these names say what they do. The other binding classes are moving to `setIncludes`, `executePendingBindings`, `onFieldChange` and `mapBindings`, so this class has to follow or it will drift from its base type.

The checkbox helper is the other half of the work. The sibling `ExternalAccountDetailsBinding` already imports `androidx.databinding.adapters.CompoundButtonBindingAdapter` and calls `setChecked` on it. I'll use that same library adapter here, not keep or rename a local wrapper. One adapter for every binding is simpler than a private copy that might quietly behave differently. I still need to confirm that the library `setListeners(view, checkedChangeListener, inverseListener)` accepts the null first argument the way the current calls pass it.

The trap is argument order, because these calls cannot simply be renamed. `setIncludes` takes the layout names second, then the include ids, then the layout ids. The old `a` took the include ids, layout ids and then names. Swapping the int arrays would still compile and only fail when the layout is inflated. In the same way, `onFieldChange` takes the field id, then the changed object, then the data id. The old `k0` had the object last. Overrides that keep the old order would not match the base signature. So I'm reordering the parameters, not just the name, and the body keeps reading the same variables.

The dirty-flag logic stays as it is. The select-all box updates on 0x8c, the first box on 0xa8 and the second on 0xc8. The inverse listeners are attached only on the full-invalidation bit 0x80. The time range text updates on 0x89. The included binding is still flushed on every pass, whatever the flags. Other binding classes in the project probably need the same treatment. Once nothing references the local bindingadapters helpers, they can probably go, but that needs a check across the project.

A test should inflate this binding with a view model and check a few things. All three checkboxes should reflect their checked values after `executePendingBindings`. Toggling a box should push the change back through its inverse listener. The included layout should be found at slot 10 and bound. Changing an observed field should set the right dirty bit and trigger a rebind, which proves the `onFieldChange` override is really the one being called.